On the new plan screen, whenever the plan pager is set up again, a fresh tab-to-pager link is attached while the earlier one stays active. Stale links keep listening to the pager and tab layout. The tab titles should come from one link only, so tabs stay consistent and nothing leaks.

Right now the setup method in NewPlanActivity shows the pager and tab layout, assigns a new adapter to binding.pager, and then builds a TabLayoutMediator and attaches it without keeping a reference. If this method runs more than once, for example when plan data is reloaded, every earlier mediator stays attached. It still holds callbacks on the ViewPager2 and its old adapter, and more than one mediator can end up rebuilding the same tabs. Nothing can detach them, because nothing holds them.

I'll keep the mediator in a nullable field on the activity and call detach on it before setting the new adapter. Then I create and attach the new one and store it. I'm not guarding against reattaching with a flag, because the adapter and titles change each time, so the mediator has to be rebuilt anyway. On the first call the field is null, so the safe call does nothing. A test should set up the pager twice and check that the tab count and titles match only the latest titles.